The self-update manager is out of step with the download and app-model layers. Those layers have renamed fields and methods, changed how a download record is built from an app model, and changed the signature of the download-start report. Code in the manager still uses the old names, so it no longer builds. The self-update path must keep working: download, patch merge, retry and install after the md5 check. Separately, the fallback icon address for the update entry is a fixed literal. It should go through the app's server-URL mapping, the same way other hard-coded addresses in the app now do.

Today `SelfUpdateManager` builds its `DownloadInfo` through `DownloadInfo.fromAppModel` and sets `taskType` from the update's download type. It reports the start through `AppDownloadSTManager.reportStart` with `statScene` and `statSource`. It resolves local files through `getApkFilePath()` and, on completion, calls `response.setFilePath` and copies `totalLength` into `receivedLength`. It derives its signature from `getDownloadTicket()`, builds `SimpleAppModel` with a constructor that takes the local apk info, and sets `appName` on it. The shared model classes have moved on. Elsewhere, `DownloadProxy` already uses `installType` and `getDownloadKey()`. The SDK resolvers read `response.downloadedSize` and `response.totalSize`, and the model-building code sets `name` on `SimpleAppModel`. The cause is plain drift: this manager was not moved along with its callees.

I mean to map each old call to its current counterpart without changing behaviour. The record comes from `DownloadInfo.createFromModel` with `SimpleDownloadInfo.UIType.NORMAL`, which is the ordinary non-silent UI mode. `autoInstall` stays false, because installation still happens here after the md5 check. `taskType` becomes `installType`, both where it is set and where it feeds `DownloadTask`, and the cast to byte for the report stays. The start report becomes `reportDownloadStart` with the app id, install type, name, timeout, stat info, `uiType` and `downloadType`. The old scene and source arguments have no place in the new signature, so I drop them and do not invent substitutes. `getApkFilePath()` becomes `getTargetPath()` in all three places: the sllUpdate branch, the merge target, and the retry cleanup that deletes the partial file. On completion, `setUrl(path)` is the setter that now holds the local path. The name reads oddly for a file path, but it is what the response offers. The received size is copied from `totalSize` into `downloadedSize`.

For the model, `new SimpleAppModel().updateFromLocalApk(localApkInfo)` replaces the constructor. I should confirm that it returns the model, since I assign its result. `appName` becomes `name`, and `getDownloadTicket()` becomes `getDownloadKey()`. That last one matters. The comment says the task signature is the download ticket and that `cancelDownload` later uses the same value through `getApkSignature`. Both sides must come from one source, or cancel will miss the running task. Since `getApkSignature` rebuilds the app model when it is null and then reads the key from it, the value stays stable as long as the model fields match.

The fallback icon URL is a separate but small item. `SCUPrepareView` now wraps its literal URLs in `Global.getServerUrl`, and I do the same for the default icon, which means importing `Global`. The path where `updateInfo.downloadUrl` is non-empty stays as it is. I do not route that value through the mapper, because it comes from the server already.

Edge cases. `downloadInfo` can be null if `buildAppModel` returns null, and the existing null guards still cover that. In diff mode the merge writes to the target path, and retry deletes that same file before switching diff mode off. Both must use `getTargetPath()`, or the retry could leave a stale merged file behind. The helpers `DownloadInfo.getDownloadDir` and `getFileName` stay as they are. I still need to check that they agree with `getTargetPath()` for the save location.

A test should cover several things. A full-apk self-update must end COMPLETE with `downloadedSize` equal to `totalSize` and the md5 filled in. A patch update must merge into `getTargetPath()`, and on failure it must delete that file and retry without diff. The string `getApkSignature()` returns must equal the key used by cancel. With no download URL, the icon URL must go through the server-URL mapping.